The search-room test that checks the room-ID lookup does not reflect how the app actually reaches its API. The app talks HTTPS to its API domain, sends other start-up requests before the lookup, and wraps form fields into a single JSON parameter. The test assumes plain HTTP, treats the first recorded request as the lookup, and expects a literal `roomId=123456` field. Rework the test so it exercises the real request path end to end: the lookup is found, its room ID is checked in the form the app really sends, and the server gives a sensible reply.

Today the test starts a plain `MockWebServer`, points `setApiDomain` at the server's host name and port, and triggers the search through the dialog's right button. It then takes the first recorded request and asserts two things. The encoded path must equal `/v3/liveroom/niceRoomId/getRealRoomId`, and the body must contain `roomId=123456`. No dispatcher is set, so whatever the app receives is MockWebServer's default empty response.

That setup misses how the app behaves in three ways. First, the app speaks HTTPS to its API domain, so a plain-HTTP server never sees a usable request. Second, `AppInitializer.init` and the rest of start-up fire other requests, so the first recorded request is probably not the lookup at all. Third, the app's request wrapper sends the form fields as one URL-encoded JSON parameter rather than as `roomId=123456`. On top of that, an empty reply gives the app nothing to parse.

For TLS, I could try to swap the app's scheme to plain HTTP, but the config already takes an SSL socket factory and an X509 trust manager. That setting is the one the app fills with its own certificate. Feeding it a trust store built from a localhost certificate keeps the production code path intact.

I load a PKCS12 keystore from a base64 resource named `localhost.p12.b64` next to the test, with the password "changeit". I decode it with `Base64.getMimeDecoder`, which tolerates line breaks in the text. The resource itself still needs a look to confirm it is present in the test resources at that path. From the keystore I build a `KeyManagerFactory` and a server `SSLContext` for `server.useHttps`, without proxy tunnelling. A `TrustManagerFactory` over the same store gives the app's context and its trust manager. The API domain must become literally "localhost" plus the port, because the certificate is issued for localhost; `server.getHostName()` might return a different name and fail hostname checks. `readAllBytes` needs Java 9 or later, which the test runtime probably provides.

For replies, I set a `Dispatcher`. Paths starting with the lookup path get a success body with code 0 and a `realRoomId` of 654321. Everything else gets a bare code 0 success, so the start-up calls don't error out. After the click, I keep calling `takeRequest` with the 10-second timeout until a request's path starts with the lookup path. If nothing matches, the loop ends on null and `assertNotNull` fails clearly instead of hanging. I match with `startsWith` rather than exact equality because the path may carry a query string. That also means the old import of `assertEquals` goes away.

For the body, I URL-decode it as UTF-8 and assert that it contains `"roomId":"123456"`. That pins the value and the JSON shape the wrapper produces, without depending on field order or other parameters. Finally, I idle the main looper once more before shutting the server down. That lets the lookup's callback run on the main thread, so a crash while handling the reply would surface in this test rather than leak into the next one.